The horizontal game card binding still reads boxart path, game path, system name and background colour through accessors the game view model no longer offers. The card should bind to the model's current properties so the layout builds and shows the right data again.

Today, when the model bit is dirty and the view model is non-null, the binding reads getBoxartPath, getGamePath, getSystemName and getBackgroundColor, plus getCoverUrl. The model now exposes cover URL, path, system and position instead. The list-item and grid bindings are being moved to the same accessors, with their colour slot reading getPosition, so I follow that mapping here rather than adding compatibility getters back onto the model. Because the boxart slot now reads getCoverUrl, boxartPath and coverUrl end up with the same value. I should still confirm that position holds something usable as a card colour, since it feeds the card background.

The null path stays as the comment describes: clearing the model still leaves the card colour at 0 and passes nulls to loadBoxart. A test should bind a populated model and check that the path, system, colour and both image arguments come from the new getters. It should then rebind with null and check that the card is cleared.